Reading EMV TLV values breaks whenever a tag's length is encoded in long form (0x81 or 0x82 prefix). The long-form branch is never reached correctly, and when it is, the value is sliced from the wrong offset. Separately, a failed remote setICS call or an unavailable EMV service is reported as success or crashes instead of giving an error. All of these should be handled correctly.

The TLV extractor reads the length byte into a Java byte, which is signed. So `bytes[0] <= 0x80` is true for every value from 0x80 to 0xFF, because those bytes come out negative. Long-form lengths then go down the short-form path, and a negative length makes the substring call throw. The else-branch is also wrong. `(bytes[0] & 0x80) == 0x01` can never hold, since masking with 0x80 gives only 0 or 0x80. The length bytes are read as signed values. The final substring starts right after the 0x8N byte instead of after the extra length bytes.

I compare the unsigned byte against 0x80 strictly, since 0x80 itself is the indefinite/long marker and not a short length. I take the count of following length bytes from the low seven bits, mask every byte with 0xFF, and move the slice start past those bytes. Only one or two length bytes are handled. Anything longer still leaves Numberofbytes at zero, as before.

Tests should cover these cases:
- a short length of 0x7F
- a 0x81 length above 127
- a 0x82 two-byte length
- each one returning exactly the value hex

In the setICS wrapper, a RemoteException currently falls through with whatever `result` held. I return a distinct error code instead. The searchCard path calls `em.searchCard` even when the service hands back no binder, which probably throws. I check for null, report a different error code through onSearchCardCallback, and return.